The view-binding classes wrap every findViewById result in an explicit cast to the field's type, such as Button, EditText or WebView. The lookup already returns the declared type, so these casts are redundant noise, and lint probably flags them. Remove them across all binding classes. Behaviour must not change: the same views bind, missing ids are reported the same way, and a view of the wrong type still throws ClassCastException.

Each bind method assigns rootView.findViewById(id) to a typed local through an explicit cast, then null-checks it and breaks out of the missingId block to report the first absent id. findViewById is probably the generic form returning T extends View, so the target type is already inferred from the local. Dropping the cast keeps the same runtime check, because the compiler still inserts a type check at the assignment. A Button id holding some other view still fails with ClassCastException rather than the missing-view message, so the existing comment in ActivityWebBinding stays accurate as written. I still need to check that the project's minimum API and the rootView type actually resolve to the generic overload, or these lines won't compile.

Other choices, like a helper or changing the local types, would alter more than needed. I apply the same edit to every binding class. Where a comment names "the cast", it should say "the assignment" or "the lookup" instead, for example in DialogPrivacyConfigBinding, where Switch extends Button. A test should confirm that binding still succeeds with correct layouts, and that a wrong-typed view still throws ClassCastException.